Push handling should stop depending on the OneSignal SDK's result and handler classes. The app should take the push as the push service delivers it, an intent with a JSON payload, and show, count and act on it itself. Several behaviours must keep working or be fixed. Repeated bodies are dropped. Nothing is shown or counted while notifications are off. The unread set survives an app restart. Tapping a push opens its article, clears the badge and removes the notification, and a push without an article opens the home screen. The save and share buttons still work. Each watch notification's actions open their own article.

Right now the tests build OneSignal objects by hand and feed them straight into the app. One path builds an OSNotificationReceivedResult and passes it to NotificationExtender.onNotificationProcessing, reading its boolean return as "dropped". The other path pulls the opened handler out of OneSignal's private mInitBuilder through reflection and calls notificationOpened with hand-made OSNotificationOpenResult and OSNotificationAction values. That ties the app and the tests to SDK internals. It also never checks what the user actually sees: the notification in the tray, its buttons, or what a tap starts.

I want NotificationExtender to be an ordinary service. It should receive the "com.onesignal.NotificationExtender" intent with a "payload" string holding title, body, additionalData.url and a buttons array, and post the notification itself. The alternative is to keep reaching into OneSignal's builder, but that breaks with every SDK change, and the app gains nothing from the SDK's open handler if it owns the content and action intents. Once the app owns the intents, a tap goes back to an app service. That service starts ArticleActivity with the url, or MainActivity when there is none. It also resets the badge and cancels the notification that was tapped. The save button bookmarks the article and toasts either article_bookmarked or article_already_bookmarked. The share button starts an activity with ACTION_ID "share".

The unread set needs care. NotificationBadgeController counts it in memory, but a restarted app reads the "lv.delfi" preferences file under NOTIFICATION_BADGE_UNREAD_ARTICLES. The count has to reach that file, not just sit in a cached instance. I will check the file's contents after a commit, so that pending writes are flushed before the count is read.

The watch side has its own trap. NotificationUpdateService builds an open action and a delete intent for each DataItem. If these PendingIntents share a request code and differ only in extras, the second notification overwrites the first one's extras. Every watch action would then open the last article. I will key them by notification id, and put notificationId on the dismiss intent so the right notification can be cleared.

Edge cases to keep in view. A repeated body with a different url must still be dropped, both from the tray and from the count. With NOTIFICATIONS set to "false", nothing is posted and nothing is counted. A payload without additionalData.url must still produce a notification, and tapping it must fall back to MainActivity. The button order in the payload, save then share, decides which action index is which, so the notification has to keep that order. The subscription code that the bridge uses probably leaned on the SDK as well. It needs a look so that it keeps its state per entity rather than as one flag.

The tests should drive everything through real intents. Delivering four pushes, one of them a repeated body, should leave three shown notifications, a count of 3, a stored set of 3, and "3" on the home tab badge. Tapping the content intent and running the started service should open the article with its url, zero the count and leave no notification shown. Tapping the buttons should share and then bookmark, and a second save should give the already-bookmarked toast. For the watch, two data items with ids 5 and 6 should leave notification 5 with its own title, url and dismiss id.